TransferFailureConsumer implements the opaque k.a.q.c_2 interface with a method d(Object), and it closes the dialog through loadingDialog.b(). This makes it hard to read and keeps it off the standard RxJava error-consumer contract. It should be a plain RxJava Throwable consumer, like the sibling error handlers, and it should dismiss the loading dialog in a readable way.

Today TransferFailureConsumer implements k.a.q.c_2. Its d(Object) casts the argument to Throwable, ignores it, sends the fixed "Something went wrong" through fragment.messenger.k, and then calls fragment.loadingDialog.b(). The names c_2, d and b are unclear. The class also duplicates TransferErrorConsumer, and that class and the other error handlers are moving to io.reactivex.functions.Consumer<Throwable> with accept(Throwable). I want this class to match them instead of keeping the odd interface. Keeping a bridge to c_2 would leave two contracts for the same thing.

I'll implement Consumer<Throwable>, rename the method to accept(Throwable), and call loadingDialog.dismiss(). That relies on the loading dialog type exposing dismiss(), which probably comes with the same migration but still needs a check. The cast and the unused local th stay harmless. The message text stays the same, and so does its order before the dismiss. I'll update the Javadoc too. Whatever code subscribes with this consumer needs a look to confirm it accepts a Consumer<Throwable>. A test should check that accept with any throwable shows the fixed message once and dismisses the dialog.